In MyDeviceActivity, the field holding the "housego" PreferenceStore is named operateFactory. It is neither a factory nor an operation, so readers misread what it does. Give it a name that says it is the housego preference store, with no change in behaviour.

MyDeviceActivity declares a PreferenceStore field called operateFactory. The constructor fills it with PreferenceStore.getInstance("housego"), so it is set before onCreate runs. The name points to a factory for operations. It sits next to bleManager and bleDevice, which really are operation managers, and that makes the wrong reading more likely. The field is only a handle to the "housego" preferences, so I'll rename it housegoStore. That ties the name to the store key used in the constructor. A generic name like prefs would not say which store it is.

This is a rename only. The type, the getInstance argument and the time of construction stay the same. Every read of operateFactory elsewhere in this class has to move to the new name, and the compiler will catch any I miss. It is private, so other classes can't reach it. No behaviour changes, so a test would just confirm the activity still reads and writes the same housego preferences.